The return-order query screen and its detail screen use names that don't match what they hold. The warehouse picker is called "type", the customer field "keyword", the personnel picker "sort", and the drawer's loading spinner and content area "bottom progress" and "empty view". Methods are misnamed the same way: one that opens the status picker is called initTitleBar, a print routine is called showBillDetails, and a status index is fetched through getKeyword. A comment even claims hiding the spinner shows an empty list. I want every name to say what it is, with no change in behaviour.

Right now the return-order query activity binds R.id.text_ck and R.id.interest_type to typeText and typeIcon, although they hold the warehouse, and the presenter reads them back through getWarehouse. R.id.edit_kw is keywordEdit, yet getCustomer reads it. R.id.text_jbr and R.id.interest_sort are sortText and sortIcon, yet they feed getPersonnel. R.id.edit_code is codeEdit behind getBillNo. The option lists follow the same wrong words: typeOptions, keywordOptions and sortOptions are filled by setWarehouseNames, setCustomerNames and setPersonnelNames. clearButton sits on btn_negative, and the click handler only calls closeLeftDrawer for it, so it cancels rather than clears.

These names look like leftovers from some other screen's vocabulary, and that is what makes the code hard to read. Things get worse in the methods. initDrawer shows the warehouse picker and initTitleBar shows the status picker, though neither initialises anything. getKeyword returns the position of the status label in arr_xthd_status, not a keyword. The presenter stores that in a field called keyword and passes it on to SqlStatements.returnOrders. showBillDetails actually checks PrinterManager and prints. setSelectedTab checks a quick-time item. The presenter's refresh only selects quick-time 0 and shows the date range, so it does not refresh anything. The javadoc on hideFilterLoading says the empty view appears "even if items were loaded", but R.id.empty_view in the drawer is the filter content that the spinner covers while loadFilters runs. I'll rename it to filterContent, the spinner to filterLoadingBar, and fix that comment.

I'm choosing plain renames over any restructuring because the wiring is correct as it stands. The layout ids, string resources, click routing and the startup order (default range, then loadFilters, then reload) all stay the same. The goal is names that match the layout's meaning: warehouse, customer, personnel, billNo, billKind, printBill, selectQuickTime, showDefaultRange, showWarehousePicker and showStatusPicker. showMessageResId's parameter becomes resId, since it is a resource id and not a picker. I'll leave the resource ids themselves alone (text_ck, interest_sort and so on). Renaming them would spread into the XML and other screens for little gain.

Renaming interface methods means ReturnOrderView has to change too. selectQuickTime, getBillKind and printBill replace setSelectedTab, getKeyword and showBillDetails, and the presenter's calls in its handler (message 205) and in its query path must follow. Its keyword field becomes billKind in both the first-page and load-more returnOrders calls. Anything else implementing or calling these names probably needs a look as well. The detail activity has the same problem: text_yfkje is prepaid, not "paid", and text_xj with xianjin_p is cash, not "credit", so paidText and creditText become prepaidText and cashText. Its comment that mentions getOrderId should say getBillId, and its showMessageResId parameter gets the same fix.

Some existing behaviour I must not change by accident. The pickers still pass their option lists to setItems even when they are still null before loadFilters delivers, and the comment describing this keeps its meaning under the new names. The dialog titles stay as they are (return_type, search_from, sort), even though they now sit oddly beside the new method names. Those are string concerns for separate work. The bill kind is still sent as an index, so reordering arr_xthd_status still changes its meaning, and the comment keeps that warning.

Behaviour doesn't change, so tests should pin down that the wiring is still intact. The warehouse icon should open the warehouse list and write into the text that getWarehouse returns. The customer pick should land in what getCustomer returns, and the personnel pick in what getPersonnel returns. getBillKind should return the status position. btn_negative should only close the drawer. A 205 message should still reach printBill. On startup, quick-time 0 should be checked before the first reload reads the drawer.